Every request the service generator builds carries the same hard-coded Digest Authorization header. It has a fixed nonce, URI and response, so it cannot authenticate as the actual user or against any other endpoint. Requests should instead authenticate with credentials supplied by the caller.

Right now the interceptor in ServiceGenerator rebuilds each outgoing request. It overwrites Authorization with one literal Digest string, with its username, realm, nonce, uri "/api/1/rest/categories?output=json", response, cnonce and nc all baked in. It also sets User-Agent to "vendorfinder" and keeps the original method and body. A Digest header is only valid for a particular nonce and URI, so a frozen one cannot work in general, and it hides whoever is really calling. I'll switch to HTTP Basic, built from credentials passed into the service-creation path. That beats trying to compute Digest responses inside the interceptor, which would need challenge handling. The header becomes "Basic " plus a `basic` value, probably Base64 of username:password, and it still replaces any existing Authorization. The comment gets updated to match.

The factory method has to accept the username and password and encode them into `basic` before the anonymous interceptor captures it. Its callers need updating. Encoding should avoid line wrapping (NO_WRAP if it's Android Base64), or the header breaks. A test should check that a request passing through the interceptor carries Authorization "Basic " plus the encoded credentials and User-Agent "vendorfinder", and that the method and body are unchanged.